The main activity is full of bare numbers whose meaning lives only in comments. Preferences are opened with mode 0, and the update handler switches on viewType 0 and 1, with a doc comment explaining that 0 is the intro and 1 is the menu. A reader has to match each literal to its comment, and a later edit can easily pick the wrong number without anyone noticing. Other classes are being tidied the same way. The code should read by name rather than by number, and the app's behaviour should stay exactly as it is.

In Main, getSharedPreferences is called with a literal 0 in two places: for "MMCVT" in setup and for "localPreferences" in showPrivacy. Context.MODE_PRIVATE is the named constant for that mode, so I use it in both calls and the meaning is on the page. The update handler switches on viewType using case 0 and case 1. The doc comment above it says what those numbers mean, and the fall-through comment calls the cases "case 0" and "case 1". I replace the literals with VIEW_INTRO and VIEW_MENU. Then I rewrite both comments in terms of intro and menu, so they no longer repeat the number mapping.

VIEW_INTRO and VIEW_MENU have to exist as constants that hold exactly 0 and 1. viewType is probably assigned raw numbers elsewhere in this class or in other files, and those assignments must keep matching the switch. I still need to check where viewType gets set and switch those places to the names too. To be usable as case labels the constants must be compile-time constants, so they need to be final ints initialised with constant values. I also keep the missing break between intro and menu. The comment explains that the tick which builds the menu also polls it, and that behaviour stays.

The same treatment is going on elsewhere: MotionEvent action constants in Menu_Health, setting keys in StateManager, and state names in DataHandler. So this fits a wider pass and isn't a one-off. No logic changes, so the check is that the app still builds and that the intro still hands over to the menu on the same tick. Opening privacy from the menu should still show the dialog, and on first run it should appear once as before.